The sign screen and the annotation list, dialog and popups build their data bindings by constructing the generated binding implementation classes directly. This goes around the app's binding mapper. These screens should get their bindings through the standard data-binding lookup instead, so that every layout resolves the same way.

Today SignMainActivity's inflateBinding inflates activity_sign_main with no parent and wraps the resulting view in a hand-built ActivitySignMainBindingImpl, passing null for the component. The annotation holders, adapter, view model and bottom-sheet dialog do the same with their own Impl classes. This was a workaround. The app's DataBinderMapperImpl is being fixed to join the module's mapper by package name, which the runtime extends with ".DataBinderMapperImpl". Its comment also changes to say that mapper brings in the dependent modules' mappers, including the reader's. That should make the lookup work, so constructing the Impl directly is no longer needed.

In this file I switch to DataBindingUtil.inflate with the same inflater and layout, no parent, attachToParent false and a null component, keeping the existing behaviour where setContentView in onCreate attaches the view. The risk is that if the mapper chain does not cover this layout, inflate probably returns null. A test should therefore open SignMainActivity and confirm it gets a non-null ActivitySignMainBinding whose root is the content view.